The app tells us when it goes to the background, but nothing reports when it comes back to the foreground. Time spent online for the points task should only count while the app is visible, so it needs to start counting each time the app returns.

At present ForegroundCallbacks counts started activities in `started` and keeps a list of background listeners. `onActivityStarted` only increments the counter, so there is no hook for the transition into the foreground. The online-time recording in MainApplication needs that hook so it can start when the app becomes visible and be cancelled by a background listener. I mirror the existing background API with a foreground listener list and an `addForegroundListener` method. In `onActivityStarted` I run those listeners only when the counter goes from zero, using `started++ == 0`. That way a second activity starting while the app is already visible doesn't fire them again.

Listeners run synchronously on the main thread, in the order they were added. A test should check that the listeners fire once on the first start and again after the app has gone to the background and come back, but not on a nested activity start.